The consultation screen needs a way for a doctor to fill prescription lines from their saved templates, with favourites showing only templates marked favourite. A picked line should join the prescription and be saved with the consultation. This area currently has no end-to-end test, and one is wanted.

The change is test-only. DoctorJobsTest already drives the doctor's workflow: signing in, calling a queue entry, opening the consultation, saving and signing, and checking the recorded amendments. Nothing yet checks the template and favourites pickers on the prescription pad, so a regression there would go unnoticed. I plan a screen test that goes through the same path as the other tests (sign in as dr.rao, call A1, consult) and waits for the ICD-10 prompt so the screen has settled.

The test should pin down three things. First, the favourites filter: after opening favourites, pick.line.0 appears but pick.line.1 does not. This probably relies on the seeded templates for dr.rao having exactly one favourite line, which I still need to confirm. Second, templates show more lines, so pick.line.1 is present. Third, picking a line both renders "1. Paracetamol — 1 1-1-1 × 3" on the pad and persists, so the saved consultation for visit VA1 has frequency 1-1-1 on its first item.